The DNIe OCSP test in OCSPTest issues the revoked certificate with serial 5005 and the valid one with 5006. Nothing explains why, so someone could renumber or swap them and quietly weaken what the test checks. The reason should be documented.

In the DNIe part of the test, two certificates come from CertificadosPrueba.emite with the same "dnie_001" subject and DNIE issuer: valido with serial 5006 and revocado with 5005. The only comment there says the test queries OCSP against servidor_ocsp. The ordering matters because the revoked certificate needs the lower serial number so that it sorts first in the SET of signers. Probably the point is that the check for the revoked signer has to be reached first rather than hidden behind a valid one. Nothing in the code makes that constraint obvious.

I only need to extend the existing comment to state it. Changing the serials or the logic is not necessary, because the behaviour is already correct and just undocumented. No other code changes. The assertions that follow stay as they are, and the comment now protects them against an innocent renumbering.